The class selection panel no longer works with the trees it shows. Those trees now build their models from a different tree-model type, but the panel still treats each tree's model as the old class tree model. When it maps a selection from one tree to the other, it needs that model, and the old type no longer matches. Moving or selecting classes between the available and selected lists should keep working, with the matching nodes selected in the other tree.

Today translatePath takes a ClassTreeModel. It walks down from that model's root and matches each step by identity of user objects, not by equals. In two places, once for selectedTree and once for availableTree, the panel casts getModel() to ClassTreeModel before translating the paths. ProjectModelTree.setDataSource now builds a CheckTree and installs it with setModel, so those casts no longer match the model the trees hold. Probably they fail at runtime with a ClassCastException, or they stop compiling if the old type is gone.

The smallest fix is to change the parameter type of translatePath and both casts to CheckTree. The walking logic stays as it is, since it only needs a root and children from the model. I could cast to the plain TreeModel interface instead. That would also work if translatePath only uses the standard tree-model calls, and I still need to check that. I'll stay with the concrete type so it matches ProjectModelTree. A test should fill both trees through setDataSource, select several classes, and check that the translated paths resolve to nodes whose user objects are the same instances in the other tree.